The payment screen registers its in-app "paySuccess" listener through the androidx core compat helper. We want that registration to use the platform's own receiver registration instead. It must still accept only broadcasts sent from inside this app, so payment completion keeps being picked up.

Today PayActivity builds an IntentFilter for "paySuccess" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The helper decides per platform version how to apply the not-exported flag. That compat call is the only use of ContextCompat here. Moving to the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED keeps the same intent, and it lets the androidx.core ContextCompat import go. This probably fits a wider move away from that library, though I have not confirmed that.

The risk is version support. The three-argument registerReceiver is a platform method that older releases lack, and Context.RECEIVER_NOT_EXPORTED is a recent constant. So I need to check the module's minSdk and compileSdk before relying on it. I also need to confirm that android.content.Context is already imported in this file. The existing comment about limiting "paySuccess" still applies.

A test should pin two things. First, a "paySuccess" broadcast sent from within the app still reaches settingBroadcastReceiver. Second, the screen opens without crashing on the lowest supported API level.